The static factories `loading` and `newMessageSeparator` in `ChatMessageRecyclerItem` store a new item in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The factories should read cleanly while building the same loading and separator rows as before.

Right now `loading(roomId)` and `newMessageSeparator(roomId)` each build a `ChatMessageRecyclerItem` with the room id and a view type, `VIEW_TYPE_LOADING` or `VIEW_NEW_MESSAGES_SEPARATOR`. Each assigns the result to a final local named `recyclerItem` and returns it straight away. The local is never changed or read in between. So returning the constructor call directly changes no behavior: same constructor, same arguments, same object. This is part of a wider pass that removes the same redundant-local pattern, plus a few leftover casts and a duplicated call, in other classes.

The only other option the code hints at is keeping the local so that setup could be added later. Nothing sets anything on the item, though, and the doc comment says these rows have no message and no group date, so there is nothing to keep it for. There are no edge cases and no callers to update. A test, if one is wanted, only needs to check that each factory returns an item with the given room id and the right view type.